A topic card in the news feed can show its covers either vertically or horizontally, depending on the topic's cover style. When the same card is bound again after the feed refreshes and the style changes from vertical to horizontal, its inner list does not switch over properly. The rebound card should scroll its covers horizontally and hold exactly the covers it was given, the same as a card bound fresh.

In `NewsListAdapter2`, a topic item (content type 6) carries a `topicBean` with a `coverStyle` and a `coverList`. The card's view holder puts these covers into a nested `RecyclerView` under `R.id.recyclerView`. The binding probably sets up that inner list's layout manager and adapter only on the first bind, or only for the first style it meets. When the holder is reused for a topic whose `coverStyle` is now 2, the inner list keeps its vertical layout manager, an old adapter, or both. A freshly created card looks right. A recycled one does not.

I want the bind path to work out the inner list's orientation from the current `coverStyle` every time, and to make the inner adapter show the current covers. Rebuilding the whole nested view on each bind would also work, but it throws away recycling for no good reason. Instead, I will replace the layout manager only when its orientation is wrong, and otherwise keep the existing `NewsMultiTypeAdapter` and refresh its data. The reverse switch, horizontal back to vertical, should go through the same check. I also need to confirm that any item decoration added for one style does not pile up when the holder is rebound.

The test feeds one topic with two covers, binding it first with style 1 and then with style 2, and lays the list out after each bind. It then reads the inner list at position 0. It should pin down three things: the inner adapter is a `NewsMultiTypeAdapter`, it holds two items and not a stale or doubled set, and its `LinearLayoutManager` is horizontal.